Null-parameter checks and null-tolerant equality comparisons across value classes and lambdas currently go through MapUtilsKt, a map utility class that has nothing to do with them. They should use the standard Kotlin runtime intrinsics, so these helpers stop depending on an unrelated utility.

In DispatchLambda2, the Boolean-returning modes cast the input to TemplateField. They null-check it with MapUtilsKt.checkNotNullParameter under the name "it". They then compare its fieldKey with the captured TemplateField's fieldKey through MapUtilsKt.areEqual. The same pair of calls appears in FailureResult, TextValue, MultiValues, CameraId, StreamSpecQueryResult, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and probably more places. Routing these through a map utility couples every value class to an unrelated class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are the calls Kotlin-generated code uses.

I switch each call site to Intrinsics and import kotlin.jvm.internal.Intrinsics. I change nothing else. The parameter names passed in stay the same, and the comparison logic is unchanged. I still need to check two things in the MapUtilsKt versions. First, that areEqual treats two nulls as equal and handles null on either side. Second, that the parameter check throws the same kind of exception. If either differs, null fieldKey comparisons could change. Once no callers remain, MapUtilsKt's copies may be removable. A test should pin down that a null input in the comparison modes still throws, and that equal and unequal fieldKey values, including nulls, still compare as before.